When the multiview screen stops the main player's primary-tile playback, the player's audio state is lost, so audio cannot be picked up again where it left off. The multiview should keep the primary player's audio session and its last saved audio state so it can be restored later.

MultiviewViewModel (also aliased as SessionCache2) keeps volatile per-screen state such as focusSceneId, and runs its work in a SupervisorJob scope. It has no place to hold the primary player's audio while that player serves the primary tile. So when MultiViewViewModel.stopPrimaryPlayback tears playback down, it has nowhere to put the audio state. I am adding a volatile audioSession field, typed by a small fun interface AudioSessionState with a single snapshot() method, plus a lastAudioState field. stopPrimaryPlayback can then store snapshot() into lastAudioState and null out audioSession. A fun interface is better than a concrete player type because it keeps the view model free of player classes and lets callers pass a lambda.

The snapshot is typed Any? because its shape is probably player-specific. Both fields are @Volatile because they are likely touched from player callbacks and from coroutines. Nothing creates a session yet. The stopPrimaryPlayback side still needs wiring. A test should check that stopping with a live session keeps its snapshot and clears the session, and that stopping with no session leaves lastAudioState alone.